When a page finishes loading in the in-app browser, nothing starts looking for downloadable videos on it. The fragment's callback holder only keeps the fragment and is never called back. Each finished page should start video detection, which first checks for a restricted host, so the video button and download flow work.

Today FragmentCallbacks only stores the BrowserFragment and a kind (0 for BrowserWebClient, 1 for FullscreenChromeClient), and its class comment says no client calls it back yet. BrowserWebClient's page-finished handling sets the video button URL and logs "startJsFetch: from webclient", but it never starts the fetch. The constructor receives a FragmentCallbacks and never stores it. So the detection in BrowserViewModel.startJsFetch, which includes the restricted-host check, never runs after a load.

I'll add an onPageFinished method to FragmentCallbacks. It passes the fragment's viewModel, the fragment, binding and resourceVideoRepo to BrowserViewModel.startJsFetch. BrowserWebClient keeps the FragmentCallbacks it is given and calls it at the end of onPageFinished, after the button URL is set. I'm routing the call through the holder so the client does not reach into fragment internals. The class comment needs updating to match. A Robolectric test can use a helper that plays the WebView's callbacks. It should check that a finished page triggers detection, and that a restricted host gets the not-allowed handling.